The share-ride status request in this fragment builds its parameters with an unclear `l_2` type and its `e` method. The request sender expects the standard loopj `RequestParams`. The call should use that standard type, so it lines up with the sender and reads clearly like the other screens.

Today `fetchShareRideStatus` creates an `l_2`, calls `e("driver_id", …)` with the stored `customer_id` (empty string as fallback), and posts it to the get_share_ride_status URL with callback id 9. `RequestSender.post` is declared to take `com.loopj.android.http.RequestParams`. Passing an `l_2` there is probably a type mismatch, or at best relies on a relationship I can't rely on. Either way, the call site's intent is hidden behind a meaningless name.

I'll import `RequestParams` and use `put` for `driver_id`. I could instead add a `post` overload that accepts `l_2`, but that would keep two parallel parameter types alive while the sibling callers move to `RequestParams`. The same swap goes into EndRideFragment, WriteUsFragment, and the reset and submit listeners. Any remaining `l8` usages elsewhere still need a look.

The URL, the empty-string fallback and request id 9 must stay unchanged. A test should pin that the posted params carry `driver_id` equal to the stored `customer_id`, or an empty string when none is stored, under callback id 9.